Only CartTest waits for the app's in-flight HTTP calls before its test ends. Any other test using AppRule can leave calls still running. Those calls then land after Koin is stopped and crash the next test. Every test using the rule should get this protection without adding its own cleanup.

Right now AppRule.after calls stopKoin and then rethrows any recorded crash. The wait for pending calls lives only in CartTest's @After method settle. That method looks up the OkHttpClient named "app" from GlobalContext and polls its dispatcher through app.waitFor. It waits until running plus queued calls have been zero on more than 10 checks in a row. Tests without that method get no wait, so a late response can reach a Koin that is already closed. I'll move this wait into after(), before stopKoin. That way every test using the rule waits, and CartTest can drop settle along with its imports.

Inside the rule I have to be more careful than settle was. Koin may never have started, so I use GlobalContext.getOrNull and safe calls instead of GlobalContext.get. I wrap the wait in runCatching so a timeout here doesn't hide the real test failure or the crash check that follows. A test should show that a call still pending when the test finishes no longer breaks the following test.